Tapping a video post in the dynamic feed does not reliably play the video inside the app. The cover image and play icon go through opaque click actions, and when the screen supplies no item callback (the detail screen, for one, drops it), the tap should open an in-app video preview instead. When an item callback is supplied it should still take priority, and a post with no video URL should ignore the tap. Screens also need to pass callbacks that return a value, such as the detail screen's click handlers and item binders, without wrapping them.

In bindFeedItem's video branch, the binder picks a cover from the thumbnail list, shows the play icon, resolves the first media URL through UrlUtils (an empty string if there is none), and builds a VideoOpenAction from the URL, itemView, effectiveMediaCallback, the model and the integer 1. The cover and play icon then get it wrapped in VideoClickAction with 0 and 1. The root, comment and like rows go through FeedClickAction, the comment and like rows with their own codes, and the more button uses MoreMenuAction. From inside the binder I can't tell what any of these codes means, so I can't confirm that a video tap without a callback opens a player at all. I want that behaviour written out where the views are bound.

For the video tap I'll write one local (View) -> Unit lambda and attach it to both ivCover and ivVideoPlay. If effectiveMediaCallback is non-null it gets the model. Otherwise, if videoUrl is not blank, I start DynamicVideoPreviewActivity from itemView.context with the URL under its EXTRA_VIDEO_URL key. The alternative is to keep the action classes and add another mode number, but that only adds to the guessing. The root, comment and like rows also become inline lambdas. The root calls effectiveMediaCallback. Comment and like use their own callback, or fall back to the media callback when they have none. The more button invokes MultiActionClickHandler with the model, block and report callbacks and mode 7. I still need to check that this mode opens the same menu MoreMenuAction did, since the media callback is no longer passed to it.

All five callback parameters, plus showReportDialog's callback, widen from returning Unit to returning Any?. The detail item binder passes DynamicDetailClickHandler and DynamicDetailItemBinder instances straight in, and that binder now calls DynamicFeedBinder rather than FeedItemBinder. Their invoke functions probably return something other than Unit, and the wider type accepts them without adapters. Required views (avatar, author, content, cover, grid, meta, the count labels and the three click rows) get non-null assertions, so a layout missing one fails at once. Optional ones like tvBadge, ivVideoPlay and ivMore keep safe calls. URL resolution goes through UrlUtils.INSTANCE here and in the detail binder alike. The image preview handlers now receive ArrayList(imageUrls), probably because they expect an ArrayList. The cover and grid cells call them directly, each grid cell passing its index.

There are some edge cases. The detail screen passes flags 520, which includes 8, so its media callback is dropped. If the video branch is reached there, a tap opens the preview screen, and that is the case I care about most. The flag also carries 512, which turns the preview option off, and I need to confirm that doesn't keep the video branch from running. A blank videoUrl with no callback must do nothing rather than open an empty player. Because the lambda captures model and videoUrl at bind time, and every bind replaces the listeners, a recycled row never plays the previous item's video. The play icon is still hidden at the start of each bind.

itemView.context is normally the hosting activity. If the binder were ever used with a non-activity context, starting the activity without a new-task flag would fail, so I'll keep it to activity-hosted lists. The preview activity has to exist, read EXTRA_VIDEO_URL, and be declared in the manifest. Other callers of bindFeedItem and showReportDialog need to keep compiling against the wider function types.

A test should bind a video item with no media callback and check that tapping the cover and tapping the play icon each start the preview activity with the full first media URL as the extra. With a callback, it should check that the callback receives the model and no activity starts. A video item with no URL should do nothing on tap. Comment and like should fall back to the media callback, and with flag 8 a root tap should do nothing.